In the small video player screen, the private method that swaps in a fresh TextureView is named `bindMenuButton`, which has nothing to do with what it does. The name misleads anyone reading playback start or completion handling. The method's name should describe its real job. Behaviour should stay exactly the same.

Right now `bindMenuButton` checks that `videoContainer` and `textureView` are non-null. It takes the existing view's `FrameLayout.LayoutParams`, removes that view from the container, and puts a new TextureView in its place. Its own doc comment says this is so a new surface arrives through `onSurfaceTextureAvailable`. Two places call it: `startPlayback`, before it decides between local and cloud playback, and `onCompletion`, before it shows `playButton` again. Nothing in it touches a menu button, so the name tells readers the wrong thing about why playback resets its surface.

I'll rename it to `recreateTextureView`, which fits the existing doc comment, and update both call sites. The body and the comment stay as they are. The method is private, so nothing outside this class should break, though a quick project-wide search for the old name is still worthwhile. Since behaviour doesn't change, no new test is needed. Existing playback and completion checks should still pass once it compiles.